The H5 web view factory in the presenter package is written against types with unclear names: a raw, untyped factory interface, a provider type whose accessor is `b()`, a null-check helper called `c_2.a`, and a module typed as `H5WebViewPresenter2`. It does not work with the standard Dagger and `javax.inject` APIs that the rest of the dependency wiring expects. I want it to be a proper typed Dagger factory for `WeiboLoginContract.Model`, built from the H5 web view module and a standard provider, so it can be wired and read like any other factory.

Today `H5WebViewViewFactory` implements the raw `b_2` and holds an `H5WebViewPresenter2` as its module and an `a_2<H5WebViewModel>` as its provider. `get()` calls `modelProvider.b()`, passes the result through `module.asModel`, and wraps that in `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b_2<WeiboLoginContract.Model>`. Because the interface is raw and the names are unclear, nothing ties this class to Dagger's typed `Factory` contract or to `javax.inject.Provider`.

I will make the class implement `Factory<WeiboLoginContract.Model>` and take an `H5WebViewModule` and a `Provider<H5WebViewModel>`. `get()` will call `modelProvider.get()` and use `Preconditions.checkNotNull` with the same message. I will keep `b()` as an untyped entry point that simply returns `get()`, but it loses `@Override` because `Factory` does not declare it. I am not adding caching: each `get()` still asks the provider again and maps that fresh value through `asModel`, the same as now. The Splash, SelfTesting, VideoRecord and FileMusicPicker factories follow the same pattern and get the same treatment. Whatever calls `create` with a presenter-typed module probably needs a look so that it passes the module type instead.

A test should check three things. First, `get()` returns `module.asModel` of the provider's value and calls the provider again on every call. Second, a null from `asModel` fails with the exact message above. Third, `b()` returns the same result as `get()`. It should also check that `create` builds a working factory from a module and a provider.